The buy-the-whole-series dialog does not build against the current code. SeriesDialogHelper calls a mapper object to turn the books of a series into checkable rows, and the my-book lookup it uses has been renamed. The dialog should build again, and each row should still show whether the user already owns the book.

Today this file has only the extension function List<Book>.mapToBuyAllSeriesItemViewModels. It builds a CheckableBook for each book from the id, buying price, thumbnail (with "small.gif" appended and a fallback) and name. It sets isInMyBook by calling ManagerRegistry.myBookManager2.containsBook. SeriesDialogHelper expects to call BuyAllSeriesItemMapper.mapToBuyAllSeriesItemViewModels(bookInSeries), and my-book ownership now goes through hasBook, so this file has to supply both. Rather than rewrite the mapping inside an object, I add a thin BuyAllSeriesItemMapper object that delegates to the existing extension. Any callers that use the extension form keep working, and there is one mapping path.

The helper's callback changes as well: SeriesCallback.onConfirm becomes dismiss, takes nullable lists, and PanelViewModel gets its dialog-specific methods. Their implementers probably need updating. A test should check that a book the user owns maps to isInMyBook true, that an empty list maps to an empty list, and that a null thumbnail path still gets a fallback URL.